Activity message handlers, including the salesman-feedback screen, switch on bare integers like 536870913 and 536870914 to tell a finished request from a failed one. Nobody can tell what these mean or keep them in step with the senders. They should use the shared named message IDs, with no change in behaviour.

Right now handleStateMessage in FeedbackSalesManActivity matches msg.what against 536870913, where it shows "提交成功" and finishes, and 536870914, where it toasts result.msg. The same literals appear in many other activities: banner detail, the bank card screens, confirm pay, user pay, more settings and the mark screens. A reader has to guess that one means "request 1 ended" and the other "request 1 errored", and any renumbering on the sending side would silently break every handler. I'll replace them with GlobalMessageType.MessageId.MESSAGE_ID_1_END and MESSAGE_ID_1_ERR in each activity's handler, importing MessageId.

A Java case label needs a compile-time constant, so both fields must be static final ints. They also have to equal 536870913 and 536870914 exactly, or these cases stop matching. I'll check that before relying on them. The bodies of each case stay as they are. A test should post a message with each what value to this activity and confirm it still shows the success toast and finishes, or shows the error text.